The confirm handler and the two number-picker listeners in CommonSetFragment are hard to read. Local names such as `value`, `sendValue`, `chars`, `inx`, `mIntString` and the lambda parameter `i2` say nothing about what they hold: the user's custom name, the characters of the "volume/temp" string, the integer payload of the Bluetooth frame, and the newly selected picker value. I want these locals renamed to say what they mean, so anyone changing the preset-saving or Bluetooth send path can follow it. Behaviour must stay exactly the same: the same strings and the same bytes go to the device.

In the confirm click listener, the text of `customer_et` is read into `value`. `new_value` is then built as volume, "/", temperature, "/", and either `title` (when the field is empty) or that text. In connect mode 1, the "$volume/$temp" string becomes a char array called `sendValue`. It is copied into an IntArray `chars` through a manual index `inx` and a loop variable `mIntString`, and then spread into `byteArrayOfInts(0xFD, commendInt, *chars, 0x7E)`, following the frame comment. The temperature and volume pickers both use `setOnValueChangedListener` lambdas whose last parameter, the new picker value, is named `i2`.

Nothing here is functionally wrong. The problem is readability. `value` is easy to mix up with `new_value` and with the picker's `value` property used nearby. `sendValue` sits right next to the field `mSendValue` but holds something different: characters, not the final bytes. `mIntString` is a single Char, not a string. I'll rename these by role: `customName`, `valueChars`, `payload`, `index`, `ch`, and `newVal` for the lambda parameter. `newVal` matches the parameter name Android's NumberPicker.OnValueChangeListener uses.

I could collapse the copy loop into a `map { it.toInt() }.toIntArray()` call. That would be tidier, but it changes the structure. I'd rather keep this a pure rename so the byte frame is obviously unchanged, and leave any rewrite for its own change. Other oddities stay as they are: `commendInt`, `voleumUnit`, the unused `picker` and `i` parameters in the temperature listener, and the outer `it` being shadowed inside `setOnClickListener`. Renaming fields or parameters used elsewhere would spread beyond these locals.

Edge cases come down to scoping. `customName` must not clash with anything visible in the lambda. `payload` and `index` must not shadow class members that are used later in the try block. The block's remaining statements refer only to `mDevice`, `mSendValue`, `mBluetoothGatt`, `commendInt`, `mBluetoothGattCallback` and the outer `it`, but I'll still check the class for any existing members with these names. I'll also confirm that `title` and `new_value` are still resolved from the class and not picked up from a new local. Every local is referenced only inside its own block, so no other file needs to change.

For verification, a test, or at least a manual check, should pin down that `new_value` falls back to `title` when the custom name is empty and uses the entered text otherwise. In connect mode 1, the bytes sent must be 0xFD, the command, the char codes of "volume/temp", then 0x7E, exactly as before. Both pickers should still update their TextViews: the temperature picker with the raw new value, and the volume picker with `volumeOztoMl(newVal + 3)` when the unit is empty and with newVal * 5 + 100 otherwise.